The contact data-access class that the dial pad and many other screens use is being retired in favour of a shared storage class in the database package, and the homegrown `phone.ParsedPhoneNumber` type is giving way to libphonenumber's `PhoneNumber`. The dial pad still depends on both old types, so it blocks their removal. It should use the replacements and keep working as it does now: suggesting contacts as digits are typed, and parsing the entered number.

Today the dial pad fragment has a `ContactDao` field, built from the fragment's context during view setup. It also keeps a `ParsedPhoneNumber` for the number being entered. Other callers are moving to `VoiceStorage` in the same sweep. In `ReminderNotifier`, a lookup changes from `getContactById` to `getContactRecord`, which tells me method names on the new class are not always the same. I swap the field type and the constructor call here. I keep the field name `contactDao` so the rest of the fragment is left alone and the change stays small. I still need to check that every method the fragment calls on it exists on `VoiceStorage` with the same meaning.

For the parsed number, I point the field at `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` instead of adding a local wrapper. `PhoneNumberHelper` stays in use, so whatever assigns `parsedNumber` probably has to return the libphonenumber type now. I will look at that. Any getters the fragment reads on the old type need mapping to `getCountryCode` or `getNationalNumber`. `getNationalNumber` is a long, so leading zeros and formatting may need care when the number is shown or matched against contacts. A test should check that typing digits still brings up matching contacts. It should also check that the country code and national part come out the same for a local number and for an international one.